The Google Drive service helper is reached under inconsistent names across the app: `mDriveServiceHelper` in some places and `mapListener` in others. This makes the Drive sync and import code hard to follow. It should be exposed and used under one clear name, `driveServiceHelper`, everywhere.

In ManageAttributesFragment, the import flow calls `MapitApp.accessors.mDriveServiceHelper!!.searchFolder` right after `DriveAuthHelper().initDriveService`. The export path returns early when `mDriveServiceHelper` is null, which leaves the dialog open without exporting. Other fragments reach the same helper through `MapitApp.mDriveServiceHelper` or through `mapListener`/`getMapListener()`. The `m` prefix is a Hungarian-style leftover, and `mapListener` hides what the object actually is. I'm renaming the property on the accessors to `driveServiceHelper` so Kotlin callers and the Java `getDriveServiceHelper()` getter line up.

In this file the change is a pure rename. The null guard and its early return stay as they are, and so does the `!!` dereference after `initDriveService`. The other callers need the same update: the import fragments, LayerListFragment, and the sign-in log messages. Any other remaining references to the old names still need a look. Behaviour should not change, so compiling cleanly and keeping the existing Drive search/create flows working is the main thing to verify.